When saving a response body to a file in BaseModel, any failure during the copy (a read error on the input stream or a write error on the file) leaves both the input stream and the file output stream open. Both streams should always be released, whether the copy succeeds or fails, so that handles are not leaked.

Right now the method opens a FileOutputStream and copies the input stream into it in 1024-byte chunks. Only after that loop does it call inputStream.close() and then fos.close(). If read or write throws partway through, control jumps straight to the outer handler and neither close ever runs. The same happens if inputStream.close() itself throws, because fos.close() is then skipped. Try-with-resources would be tidy, but the input stream is passed in from outside rather than opened here, and I want the existing structure kept. So I wrap the copy loop in try/finally, and inside the finally I nest a second try/finally so fos.close() still runs when inputStream.close() fails.

The success callback, with its fixed "success" string, stays where it is, after the streams are closed. An empty body should still produce an empty file and report success. A test should use a stream that throws mid-read and check that both streams end up closed. It should also check that fos closes even when inputStream.close() throws.